The image update dialog is hard to read and maintain. It reads the update info through single-letter fields (info.i, info.j, info.m, info.l) and calls info.l(). It also reaches the SDK configuration through UpdateReceiver2, a name that says nothing about its role. Nobody can tell at a glance which text becomes the title, body, button label or image URL. The dialog, the other presenters and the notification builders should all read the info and config through names that say what they mean. Behaviour must stay exactly as it is.

Today ImageDialogPresenter builds a CustomDialog from NoxInfo. It takes the title from info.i, the body from info.j, the positive button label from info.m, and the image URL passed to ImageLoader3.load from info.l. It sends event 67305333 with the same info.l on success (1) and on failure (0) from the loader callbacks, and calls info.l() to record that the dialog was shown. The icon and the image loader both come from UpdateReceiver2.getInstance().getConfig(). A field and a method both named l, with unrelated meanings, is the worst of it.

I'm doing this as a project-wide rename rather than adding wrapper getters on NoxInfo. Getters would leave the opaque fields in place and double the surface. So the fields become title, detail, notice and summary, the method becomes markShown(), and the config holder becomes AppContext3. The same change has to land in AlertDialogPresenter and in the notification classes. The notification classes read info.q, info.k and info.b rather than i and j, and map them to title, detail and packageName there. That difference is probably worth a second look while renaming, but I keep each mapping as it is. UrlOpener, NotificationHelper2 and ToastUtil also reach the config, so they need the new holder name too.

The main risk is swapping two fields. summary must feed both the loader URL and both event bundles, and markShown must still run before the dialog is returned. A test should build a NoxInfo with distinct values and check that the dialog's title, content, button text and requested image URL match. It should also check that both event paths carry the same URL and that the shown flag is set.